The ChangMeng channel adapter is hard to read because many of its variables and parameters have meaningless or misleading names. Examples are arg0, arg1, arg2 and arg3, payInfo1, jo, AppID, and a variable called isCompliance that actually holds the channel's pfid. Anyone tracing login, payment, exit or lifecycle handling has to work out what each value is before they can follow the code. The request is to give these values names that say what they hold, with behaviour left exactly as it is. No callback, log line, payload or SDK call may change.

This class sits between the game and the NBSDK channel SDK, and it follows a fixed flow. In the init callback, result code 100 reads "pfid" from resultMsg and logs it. Both branches of the "998" comparison then report success. Result code 200 reads pfUid and pfToken and builds a JSONObject with "token" and "uid" keys. It passes that object's string to LittleApiImp.juheLogin. In pay, an order is created through LittleApiImp.createOrder, and an NBPayInfo is filled in from the reply and started on the UI thread. The exit dialog and the lifecycle methods forward calls to NBSDK. The logic is fine. The problem is the names.

Several names actively mislead a reader. The pfid value is held in isCompliance, which suggests a boolean flag rather than a platform id. In pay, payInfo1 sits next to payInfo, and they are different types: one is the game's PayInfo and the other is NBSDK's NBPayInfo. A one-character suffix hides that difference. AppID breaks the lowerCamelCase used everywhere else, including appId in the login path just above it. uId is spelled oddly. jo says nothing about being the login request parameters. The interface overrides still use arg0 to arg3. In onActivityResult this matters most, because the comment talks about the request code, result code and data while the code passes arg1, arg2 and arg3.

I will rename locals and parameters only. The new names are pfid, uid, params, appId, nbPayInfo, and context, activity, callback, dialog, which, requestCode, resultCode and data for the parameters. I prefer renaming to reshaping the code, for example folding the identical 998 branches together or pulling out the JSON construction. Those changes would alter structure, and the existing comments explain that the two branches both report success and that pfid only changes what is logged. This pass should be mechanically checkable, with no control-flow change.

I need to check a few things for collisions. Inside the init switch, the handler already has resultCode and resultMsg in scope. I must not introduce a new variable named resultCode there. The onActivityResult parameter named resultCode lives in a separate method, so it does not clash. The uid and pfid locals are declared inside switch cases, so I have to make sure no other case in the same switch declares the same names. In pay, nbPayInfo is captured by the anonymous Runnable, so it stays final. getServerState's parameter becomes callback, and the body is empty, so nothing references it. Renaming parameters of overridden interface methods does not affect the override contract in Java, so nothing outside the class has to change. The ISDKApi declarations can keep their own names.

Nothing observable should change. The log tags and messages still concatenate the same values. The JSON keys stay "token" and "uid". The same appId and juheChannel reach createOrder. The same arguments, in the same order, go to NBSDK.onActivityResult. The exit dialog still calls NBSDK exit, then dismiss, then JuHeToolUtils.juHeExitGame. The variable named tag in pay is separate from TAG, and I leave both alone because they are outside this cleanup.

A test should pin down that the behaviour is identical. For result code 200, the string passed to juheLogin should still be the JSON with token and uid. It should still leave out keys whose values are null. For pay, the NBPayInfo handed to NBSDK should carry juheOrderId as the cpOrderId, channelGoodsId, the product name as both name and description, and the amount in cents. onActivityResult should forward requestCode, resultCode and data unchanged and in order. A compile check plus these assertions would confirm that the renames are behaviour-neutral.